The cache cleaner sheet has fallen out of step with the presenter base class it extends and the shared UI classes it uses. The base presenter's method for supplying the sheet's default action group now has a different name, and the checked-dialog flow now takes a different callback type and hosts its result in a different fragment. As things stand, the sheet's overrides no longer line up, so the module will not build cleanly. The sheet should build again and keep its current behaviour: it still offers the same actions and still shows the checked dialog, reporting a Boolean back to the caller.

Today CacheCleanerSheet overrides getActionGroup to build an EndpointGroup from a list of NamedAction entries, a scan task and a post-delay task among them, each labelled from ResourceStrings. Its showCheckedDialog takes a ResultCallback<Boolean>, builds a ResultFragment through ResultFragment.Companion.newInstance, and hands it to RouteNavigator along with the activity's support FragmentManager. The sheet has drifted from the base presenter and the shared types: the overridable hook is now getDefaultPage, the dialog callback type is Action2<Boolean>, and the fragment that hosts the result is PageFragment, which is created through its factory. The @Override annotations on the old signatures will fail to compile.

My fix is the smallest that works. I rename the override to getDefaultPage and keep its body as it is, so the same actions come back in the same order. In showCheckedDialog I swap the parameter type to Action2<Boolean> and call PageFragment.factory.newInstance(callback). The null checks and the navigator call stay as they are. I could keep the old method next to the new one, or wrap an Action2 inside a ResultCallback adapter. But the @Override on the old name would no longer match anything, and an adapter would only keep a type alive that the callers have moved off. I swap the imports as well and leave no unused ones. I keep the local variable name resultFragment so the navigation call below it needs no change.

Any other subclass of BasePermissionPresenter probably needs the same renames, and I should search for them. I also need to check that PageFragment's factory takes an Action2<Boolean> directly. A test should pin down that getDefaultPage returns the same actions, in the same order, as before. It should also check that confirming or cancelling the dialog calls the callback once with the matching Boolean.